The home error tab no longer compiles against the current code. The fragment still refers to a subject adapter that has been replaced, to an old way of opening the category screen, and to an old way of reading the subject list from its view model. The tab should build again and behave as it did: a three-per-row grid of subjects with their error counts. Tapping a subject should still open its error category list.

ExamHomeErrorFragment imports ErrorCategoryAdapter from a bare `adapter` package and builds the grid with it. It opens ExamFileCategoryActivity through `launch` with 21 and the tapped item's subject, and fills the adapter once through `mViewModel.getSubjects()`. The subject grid is now ExamHomeErrorAdapter, which binds the view model's SubjectCount items and shows `subject.subjectName` and `count`. So the fragment has to switch its import, its field type and its construction to that adapter. The activity entry point in use is probably `start` now, and the view model probably exposes `subjects` as a property. Both still need a look before I rely on them.

I only repoint names; the flow stays as it is. The list is set once and the `errorCount` observer only calls `notifyDataSetChanged()`. That still works because the adapter binds shared SubjectCount objects whose counts change in place. Building a fresh list on every update is a redesign I don't need here. The click handler keeps its null check on `getItem(position)`, and it still passes `subjectCount.subject`. I'll confirm that the field on the new item type is actually named `subject`. I'll also check that `start` takes the same argument order as `launch` did.

A test should pin down three things. The grid shows three subjects per row, each with a "N题" count. An `errorCount` change redraws the counts without replacing the list. Tapping a row opens the category screen with type 21 and that row's subject.